The face-target picker dialog starts a background load of people, users and contacts each time it is shown. That load keeps running after the dialog is dismissed, and when it finishes it still delivers results to a dialog that is gone. The work should stop once the dialog is no longer visible, so it does not waste resources or touch a closed dialog.

Right now load() builds an Observable.zip of loadPeopleAndUserList() and loadContactList(), subscribes to it, and throws away the result of subscribe. The code imports AndroidSchedulers and Schedulers, so the work probably runs off the main thread and its results come back on the main thread. Because nothing holds the subscription, dismissing the dialog does not stop it. The subscriber can then run setPeopleAndUserList, or whatever it calls, against views and an adapter that belong to a closed dialog. It also keeps the dialog and its Activity referenced until the sources finish. Since the show path calls initUI() and then load() again, a quick close and reopen can leave an old load racing a new one.

My plan is to store the Subscription that subscribe returns in a field and unsubscribe it in onStop, the counterpart of where the load starts. I would rather do this than check isShowing() inside the callbacks, because that only hides the symptom and lets the work run on. A null check covers the case where onStop runs before any load has begun. Calling unsubscribe twice is harmless. A test should dismiss the dialog while a load is still pending and confirm that no result or error reaches the dialog afterwards.